The view binders and the classes they bind look up view IDs through `R.ViewIds.*` rather than the standard Android `R.id.*` resource class. For example, the invite guide dialog binds its invite group, publish buttons, arrow and loading views that way. `R.id` is where generated view IDs live, and the binder annotations and generated-style binder classes should agree with it. Every reference to `R.ViewIds` should point at the matching `R.id` entry. Which views are found, and the click behaviour (debounced taps calling `gotoInvite` and `publishInvite`), should stay the same.

Right now the `InnerUnbinder` constructor for `CallInviteGuideDialog` passes `R.ViewIds.ll_invite`, `R.ViewIds.btn_publish`, `R.ViewIds.iv_arrow1`, `R.ViewIds.rl_loading`, `R.ViewIds.iv_loading` and `R.ViewIds.btn_publish_invite` to the finder. The dialog's `@BindView` and `@OnClick` annotations use the same `R.ViewIds` names. Android puts view IDs in the nested `R.id` class, so these references probably do not line up with the generated resources. The binder and the annotated class have to move together, or the IDs the annotations declare will differ from the IDs the binder looks up.

The fix is a plain rename of the qualifier, `R.ViewIds.x` to `R.id.x`, with the resource names kept as they are. I am not touching the binding logic. `btn_publish` is still found once into `viewPublish`, cast to `Button` for `buttonPublish`, and given a `DebouncingOnClickListener` that calls `gotoInvite`. `btn_publish_invite` still calls `publishInvite`. I could add an alias class or constants to keep `ViewIds` alive, but that would keep a second name for the same IDs. Using `R.id` directly is simpler.

The same pattern shows up in other binders, such as `LiveVoicePrepareActivity$$ViewBinder` and `LiveVoiceViewHolder$MainViewHolder$$ViewBinder`, and in their annotated classes. All of them need the same rename, including the `castView` calls that repeat the ID. I still need to search the whole project for any leftover `R.ViewIds` reference. Any one left would stop the build or leave two ways to name the same ID. Each renamed name, such as `tv_join_nickname` or `fl_join`, also needs to exist as an ID in the layouts.

For a check, the project should compile with no `R.ViewIds` left anywhere. A dialog test should inflate the layout, bind it, and assert that `viewGroupInvite`, `buttonPublish`, `imageViewArrow1`, `viewGroupLoading` and `imageViewLoading` are not null. It should also click each button and confirm that `actionListener.next()` runs once per tap.